The GraphQL response adapters import Apollo's ObjectAdapter under the alias ValueHolder and JsonReader under the alias JsonReader2. The aliases hide which library types are in use and make the adapters hard to read and search. Each adapter should refer to these types by their real Apollo names, with parsing behaviour unchanged.

NodeOptionalAdapter imports com.apollographql.apollo3.api.ObjectAdapter as ValueHolder and the Apollo JsonReader as JsonReader2. It then wraps ThumbnailAdapter with ValueHolder(ThumbnailAdapter, false).nullable() and takes reader as JsonReader2. The name ValueHolder says nothing about what the class does. JsonReader2 suggests a second reader type, but it is just Apollo's JsonReader. I see nothing that requires the aliases, such as a name clash with a local ObjectAdapter or JsonReader in this package, though I should confirm that before dropping them. The fix is to import both types under their own names and update each place they are used: the fromJson parameter type and the ObjectAdapter construction.

The same aliases appear in CategoryEdgeAdapter, NodeRefAdapter, PostNodeAdapter, EdgeNodeAdapter, NodeDataAdapter, NodeAdapter4, NodeAdapter5, PostEdgeAdapter and probably more adapters in this package, so I update them all together. Otherwise the codebase mixes the alias and the real name. This is a rename only. The constructor arguments, the nullable() wrapping and the casts stay as they are. The existing adapter tests only need to compile and pass unchanged.